When the cropped image is saved, the output stream to the new JPEG file is closed only if compressing and flushing succeed. If an exception is thrown partway, the file handle leaks. The stream should be closed on every path, whether the save works or fails.

Right now the method builds a file named "save_" plus the current time with a ".jpg" suffix. It opens a FileOutputStream inside a try, compresses the bitmap as JPEG at quality 100, then flushes and calls close() by hand before putting the path into the intent. If flush throws, close() never runs and the descriptor stays open until finalization. The same manual-close pattern is in the QR code save in UserSelfQRCodeActivity, so I'm fixing both the same way.

I'll use try-with-resources and declare the stream in the try header. That closes it on both the success and the exception path, with no finally block to write and no null check. The existing catch clauses should still compile, but close() now runs implicitly and can throw IOException, so I need to check that the catches still cover it. A test should confirm that a successful crop still sets RESULT_OK with CROP_RESULT_PATH pointing at a complete file.